The search results list for news ("zixun") items has three problems. Nothing outside the adapter can register for item clicks. A null item list can crash the list. When rows are recycled, a row whose title or type name is empty keeps showing the text of an earlier item. Results should be clickable, and each row should show only its own data.

Right now the adapter declares an OnItemClickListener interface and a listener field, but it has no way to set that field, so callers can never receive item clicks. The items list is declared without a value. If anything calls size() or get() on it before data arrives, that throws a NullPointerException. Initialising it to an empty ArrayList avoids the null case. I also add a public setOnItemClickListener setter, which is the obvious way to fill the existing field.

In onBindViewHolder, titleView and typeView are only updated when StringUtils.isNotEmpty is true. Because holders are recycled, an item with an empty title or type name shows whatever the previous occupant left there. Clearing each view to "" in an else branch fixes that. A test should bind a populated item and then an empty one to the same holder, and check that both views end up blank. It should also check that the adapter handles having no data without crashing.